The helper class refers to two types by unclear names, x_2 and Z.b_2, that don't resolve to anything meaningful. Several of its public methods are just single letters (a, b, h, i, k, m). The span-aware delete routine is meant to work on emoji spans from the androidx emoji2 library and the input connection that library provides, but nothing in the code says so. Callers can't tell what the codec and cipher helpers do without reading their bodies. Make the class compile against the real emoji2 types and give these helpers descriptive names, without changing any behaviour.

Today deleteSpanRange takes its input connection as a Z.b_2 and looks up spans of class x_2 within the selection range. The logic itself is clear. It returns false for a null editable. It widens a collapsed selection by beforeLength and afterLength, clamped to 0 and editable.length(). It deletes only when at least one span overlaps, and it stretches the range to the union of itself and every overlapping span. The comments already describe emoji-style atomic deletion, so the unclear type names are the only thing hiding intent. They should be androidx.emoji2.text.EmojiSpan and androidx.emoji2.viewsintegration.EmojiInputConnection, and I'll import those in place of the single X.x_2 import.

The other helpers have the same problem in a different form. a wraps Cipher.getInstance with an optional provider. b returns MediaCodecList.getCodecInfoAt(n), and i returns the codec count. h always returns false. k returns true only for the "secure-playback" feature on "video/avc". m always returns false. I'll rename them to getCipher, getCodecInfoAt, getCodecCount, isFeatureRequired, isFeatureSupported and secureDecodersExplicit. The comment on getCodecInfoAt refers to i() and must now say getCodecCount(). The oddly capitalised parameter name CodecCapabilities in h also becomes capabilities, so it no longer shadows the nested type name. I'm leaving the bodies and return types as they are. The methods c through g fall outside this pass, and g stays an empty method.

I could have kept the old names and added descriptive wrappers that delegate to them. That would double the surface and keep the confusing names alive for new callers. A straight rename is cleaner as long as every call site moves with it. The type substitution can't be done with wrappers anyway: the getSpans class argument and the parameter type have to be the real emoji2 classes, or the span lookup silently finds nothing.

The renames are what ripple outward. Every caller of a, b, h, i, k and m in the project needs updating, and so does anything passing an input connection into deleteSpanRange. These methods are probably used through a codec-selection or DRM-style interface elsewhere, and I still need to check whether that interface declares them with the old names so the overrides stay matched. The project also needs the emoji2 and emoji2-views-helper dependencies available. Otherwise the new imports won't resolve.

Tests should pin down that behaviour is unchanged. For deleteSpanRange: a null editable returns false, and negative lengths are rejected. A range of 5..6 touching an EmojiSpan at 2..8 deletes exactly 2..8. A range with no EmojiSpan returns false and leaves the text untouched. For isFeatureSupported, "secure-playback" with "video/avc" is true and any other pair is false. isFeatureRequired and secureDecodersExplicit stay false. getCipher with a null provider still goes through the provider-less Cipher.getInstance path.